The hand-wired injection component is hard to follow because its names do not match what they hold. The provider for the SoundController is called repositoryProvider, and the TimerRepository provider is called preferencesProvider. The intervals injector factory is typed as a "Listener". Helpers such as createAlarmHelper return SoundPreferences. The per-class member injectors follow no common naming scheme, and one of them is named for IntervalAdapter but fills in IntervalListAdapter. Casts that the provider types already make unnecessary also hide mistakes. I want every name to match its type and one naming convention for injectors. Behaviour should not change.

Right now the component builds a handful of providers in initialize. contextProvider wraps the application. An unscoped WakeLockManagerFactory provider supplies SoundController. A DoubleCheck-scoped TimerDbFactory provider supplies TimerDao. A DoubleCheck-scoped SequenceManagerFactory provider wraps the DAO and supplies TimerRepository. The wiring itself is sound, but the names point the wrong way. Reading SequenceFactory.create(timeViewControllerProvider, repositoryProvider, preferencesProvider, …), you would think the repository is the second argument, when it is actually the third. Because of that I rename the fields after their types: soundControllerProvider and timerRepositoryProvider. I also rename the private helpers after what they return: createTimerTracker, createNotificationHelper, createSoundPreferences, createRingtonePlayer and createSpeechSynthesizer.

The injection sites are where the naming really causes trouble. IntervalListAdapter is filled by IntervalAdapter_MembersInjector.injectIntervalStore. The real IntervalAdapter is filled by some AdapterController_MembersInjector, and the activity by PresenterController_MembersInjector. The TimerService, DB provider and example provider injectors use plain "Injector" suffixes and fully qualified calls. I am standardising on TypeName_MembersInjector. IntervalAdapter_MembersInjector becomes the injector for IntervalAdapter's intervalModel field. IntervalListAdapter gets its own injector for dataSource, and IntervalsActivity gets one that sets timerListController and adapter. Those setters write fields directly, so the activity's fields must be visible to the package. I still need to confirm that IntervalsActivity declares them that way. TimerServiceInjector, TimerDBProviderInjector and ExampleContentProviderInjector get renamed to match, which lets me import them and stop writing qualified names. The old AdapterController and PresenterController injectors are probably dead after this, so I need to check for any remaining callers before deleting them.

IntervalsSource.IntervalsSourceListener is really AndroidInjector.Factory<Intervals>, so it becomes IntervalsSource.Factory. The provider field, the anonymous Provider and IntervalsInjectorFactory all follow it. Inside IntervalsSource, the nested Factory shadows the inherited one, so its extends clause must name AndroidInjector.Factory explicitly.

The casts like (TimerRepository) timerRepositoryProvider.get() and (TimerDao) databaseProvider.get() can go, because the fields are already typed Provider<TimerRepository> and Provider<TimerDao>. The raw (Provider) casts on the factory results in initialize stay as they are. The old comment warns of a ClassCastException at each site. Once the casts are gone, the compiler still inserts the same cast at each site, so the ClassCastException would still be thrown there; its source is the unchecked assignment in initialize, because the SequenceManagerFactory provider is still assigned through a raw cast. So I shorten the comment there. I also drop the unused SqliteTimerStore and SequenceManager imports.

One edge case is TimerService injection. It relies on six overloads of inject picked by the static type of the second argument. Renaming the helpers keeps their return types, so each call should resolve to the same overload as before. I should still compile and check that no argument has become ambiguous. Another is scoping. SoundPreferences is still created fresh on every call, three times per service injection, and the soundController provider is still not cached. I am not changing either behaviour here.

A test should pin down the sharing that the renames must not disturb. One TimerRepository instance should reach IntervalListAdapter, IntervalAdapter, the activity's timerListController and the DefaultTimerTracker given to TimerService. One TimerDao instance should reach ItemImportFragment, TimerDBProvider and ExampleContentProvider. Separate service injections should each get a new tracker wrapping that same repository. After injection, the intervals activity's adapter field should hold the adapter that carries the repository.